StationLayoutInvoker and the other composable callbacks are built on helper types with unclear names: a base class, a two-argument function interface, and a unit value. They should use Kotlin's standard Lambda, Function2 and Unit, so that Kotlin and Compose code can pass, call and check their results without adapters.

StationLayoutInvoker stores one AnimatedBar call's arguments and replays it. Its invoke recomputes the changed flags through l0.s_2.n, calls PlayerKt.AnimatedBar and returns ae.y_2.a. The class extends oe.i_2 and implements ne.e_2. None of these names says what it is, and code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot take these objects directly. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. Wrapping each instance in an adapter would only add another layer around the same unclear types.

This has to be done across all such classes together. FavoriteToggleAction holds an onToggle field and constructor parameter typed as ne.e_2, and those must become Function2 so the new classes still fit. Its own ne.a_2 interface is a separate question. I still need to check two things. First, that Lambda's arity constructor matches the super(arity) calls. Second, that no caller compares a result against ae.y_2.a by identity. A test should pin down that invoke still calls AnimatedBar with the stored arguments, returns Unit.INSTANCE, and that the instance is a Function2.